Our composable lambdas cast their first argument to an unclear type, P.p_2, even though it is the Compose composer. Readers cannot tell what that parameter is. Each lambda should name it by the real androidx.compose.runtime.Composer type, consistently across the codebase.

EqualizerLambda.invoke casts obj to P.p_2 and calls it composer. Only the variable name hints that this is the Compose composer. The class already imports RecomposeScopeImplKt from androidx.compose.runtime, so typing the cast as the Composer interface from that package fits and makes the intent plain. The many sibling lambdas, such as SongsHandler, StringActionLambda, ModifierContentLambda and IndexedContentLambda, need the same edit so the codebase uses one name for this type. In files that import p_2 directly, I replace that import. Where the fully qualified name is used inline, as here, I add an import.

The cast target is now an interface, so it only holds if whatever object arrives as obj implements Composer. I still need to check that the runtime class behind p_2 does. The composer is then passed on to the downstream composable, here DrawEqualizer through W. Those callees' parameter types probably need to accept Composer too, so they still need a look. The obj2 check and the bit-0 flag handling stay as they are. A test should invoke the lambda with a real composer and confirm no ClassCastException occurs and the forwarded flags are unchanged.